The hourly time announcement, night-mode scheduling and missed-call reminders have stopped working. Broadcasts with the actions "belnovio.HOUR", "belnovio.NIGHT" and "belnovio.MISSED_REMIND" arrive at FeatureReceiver but do nothing. Each of these actions should trigger its feature again.

FeatureReceiver dispatches on action.hashCode() and then checks action.equals against the expected string inside each case. The three case labels probably do not equal the hash codes of "belnovio.HOUR", "belnovio.NIGHT" and "belnovio.MISSED_REMIND". They look like leftovers from earlier action names. So no case matches, the switch falls through, and the hour speech, SceneRenderer.scheduleNightMode and the MissedRemindScheduler path never run. The equals guards are fine. Only the numeric labels are wrong.

I am keeping the hash switch with its equals guards and only putting the correct hash of each current string into its label. Switching on the string directly would avoid this mistake in future, but the smallest fix keeps the existing structure. Whatever sends these intents still needs a look to confirm it uses exactly these action strings. A test should assert that each action's hashCode equals its case label, and that a broadcast of each action reaches its handler. For "belnovio.HOUR" it should also confirm speech happens only for hours 8 through 22.